Validation results across the transfer and card flows are still built from the old app.result2 ZonePolicyResult with separate SuccessType/ErrorType markers. They should use the shared domain zone-policy result type instead, so validators and mappers agree on a single result model.

In DepositSourceResolver, the fallback branch of the `when` currently returns an app.result2 ZonePolicyResult built with SuccessType.INSTANCE and an empty message. It does this after the UM, amount and described-term checks find nothing. The shared domain package mobile.banking.domain.common.zone offers ZonePolicyResult together with ZonePolicyResultType, which nests Success and Error. I want this file to import those and return ZonePolicyResult(ZonePolicyResultType.Success, ""). From Kotlin the object is referenced directly. Java callers such as the validators need .INSTANCE.

Only the imports and that one constructor call change. The branch order and the empty message stay as they are. I am not adding a compatibility alias in app.result2, because callers mixing the two result classes would fail the cast in ResponseMapper. That cast now compares getResultType() against ZonePolicyResultType.Success. For that reason every producer has to move together: the card checks, the scheduled OTP validator, DepositFlowBuilder and the Java validators. A test should pin down that a fully valid deposit request yields a Success-typed result with an empty message.